The photo-crop flow in ChannelSettingFragment passes a bare literal 16 as its request code, and onActivityResult checks for the same literal. Other screens do the same with 300 and 1222. Nothing ties the sender to the receiver, so a renumbering could silently drop cropped images. The request code should come from one shared source.

Right now granted() launches the PhotoSelectActivity crop intent through getActivity().startActivityForResult with 16. onActivityResult then handles the result only when requestCode is 16 and data is non-null. The comments already warn that the two must match. That pairing is kept by hand, and SideMenuDelegate repeats the same 16 for its own crop flow. I'd rather reference PhotoSelectActivity.REQUEST_PHOTO in both places, so the picker owns its code and every caller uses it.

The alternative the code suggests, a private constant in this fragment, would still let SideMenuDelegate drift. I'm applying the same idea to the at-user flow, using ChooseChannelUserFragment.REQUEST_CODE, and to the image pick flow, using CommentInputDialog.REQUEST_CODE_PICK_IMG. The null-data check stays as it is, so a cancelled pick shows no loading dialog. The constant probably needs to be compile-time so the switch in SideMenuDelegate still builds. A test should confirm that a crop result still reaches handleCropResult.